The install and uninstall hooks for downloadable resources (stickers, themes, filters, PIP frames, magazine templates, AR looks) take parameters named `str` and `z`. Anyone overriding them has to read the dispatch code to learn that the string is the package name and what the boolean means. The names also differ between overrides: the image editor calls the flag `isHandmadeSticker`, which does not describe what callers pass. Every hook should use the same descriptive names across the base activity, the theme fragment, subclasses and tests. Behaviour must not change.

Right now `ZipInstalledNotifyActivity` registers a `ResourceInstallHelper.ResourceListener`. Each event is sent to the UI thread, and empty names are dropped. The rest are dispatched by prefix. A sticker prefix, or an exact match on the emoji package, goes to `onStickerInstalled`/`onStickerUninstalled` with `false`. The theme prefix goes to the theme hooks with `false`. Filter, pipframe, magazine and arlook prefixes go to their single-argument hooks. On install, `hasResourceInstalled` is set for any non-empty name, even one that matches no prefix, and `setHasResourceInstall()` runs after the type-specific hook. Uninstall does neither. All of this works. The problem is only that the parameter everywhere is `str`, and the boolean on the two-argument hooks is `z`.

That boolean has one clear meaning in this code. The `ThemeListener` paths in `CustomThemeActivity` and `ThemeFragment`, which handle package broadcasts, always pass `true`. The `ResourceInstallHelper` path here always passes `false`. So it says whether the event came from an installed APK or from the resource helper. `installedApk` fits that. `isHandmadeSticker` in `ImageEditActivity` does not: it would have to read as the opposite, and it is used for theme hooks too. I'm replacing that name rather than spreading it.

I'm renaming rather than only adding javadoc, because the names are what people see in an IDE when they generate an override. An enum for the source, or splitting the hooks by source, would mean changing signatures in every subclass, and the goal is to leave behaviour and the API alone. Java parameter names are not part of a method signature. Every existing override keeps overriding the same method, and callers are unaffected. The inline comment saying `false` marks helper events stays as it is.

One detail needs care. In both listener methods the parameter is `final` and captured by the anonymous `Runnable`, so every use inside `run()` must be renamed, or the build breaks or, worse, a different variable gets picked up. I'll rename each prefix check and each hook call together. The emoji check stays an exact `equals` and the other checks stay `startsWith`, in the same order. Order would matter only if one prefix began with another, and none does, so reordering could not change which hook fires.

Beyond this file, the same rename goes into the `ThemeListener` anonymous classes and empty hook bodies in `CustomThemeActivity` and `ThemeFragment`. That includes `onCurrentThemeUpdated` and the `deleteContent(packageName)` call in `onStickerInstalled`. `ImageEditActivity`'s sticker overrides get `installedApk`, and the recording subclass in `ThemeTest` gets the new names too. Other subclasses that override these hooks probably carry their own ad-hoc names. They still need a look so the naming ends up uniform, though they compile either way.

Since nothing should change, the tests should pin down the behaviour the names now describe. Helper-delivered sticker and theme events must arrive with `installedApk == false`, and `ThemeListener` events with `true`. The emoji package must route to the sticker hook only on an exact match. A non-empty name that matches no prefix must still set `hasResourceInstalled` and call `setHasResourceInstall()`. An empty name must do nothing. Uninstalls must never call `setHasResourceInstall()`. The existing event strings in `ThemeTest` should stay byte-for-byte the same.